Our adapters' view holders still cast every `findViewById` result explicitly, like `(TextView) view.findViewById(...)`. With the current SDK that cast is redundant, and lint and the IDE flag it all over. Please drop the redundant casts across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

In `DoCollAdapter`, the `ViewHolderDetail` and `ViewHolder` constructors cast each `findViewById` result to its field type. The fields are a RecyclerView, TextViews, an ImageView, a LinearLayout and plain Views. Two of these casts, `(View)` on `bottom_view` and `bottom_views`, do nothing at all. Since `findViewById` is generic and infers its return type from the assignment target, none of the casts are needed. Removing them leaves the same runtime behavior: a mismatched layout id still fails with a ClassCastException at assignment, just without the explicit cast.

I am only removing the casts, not switching to view binding or a holder helper. That keeps the change mechanical and low-risk across many files. `WrongAdapter`, `FeedListAdapter`, `HomeLiveAdapter` and the other adapters get the same treatment. It only compiles if the compile SDK is new enough for the generic signature, which I should confirm. There is no logic to test; a clean build and a quick look at the affected lists should be enough.